The notes screen no longer builds against the reworked player-access API used elsewhere in the app. Sending a note must still save the trimmed text with the player's current position in milliseconds, and must do nothing when no player is available.

Right now NotesFragment gets a PlayerHolder through PlayerInjector.getHolder(context), stores holder?.currentPlayer() in player, and, when the user sends a note, passes player.currentPosition() to viewModel.sendNote along with the lecture uid and trimmed text. Those calls follow the old shape of the player classes, which have been renamed. The fix is to move the fragment onto the current entry points: fetch the holder through PlayerHolder.getOrCreatePlayer(context), typed as PlayerInjector?, read the player through getPlayer(), and read the position through getCurrentPosition(). I am not changing the send logic itself. The way the two type names now swap roles is unclear, but it matches the API as it stands, so I follow it rather than adding a wrapper.

One thing to check is the null handling. The existing comment says player stays null when no holder is registered. Since the new entry point's name says "get or create", I need to confirm whether it can still return null, and whether creating a player from this fragment is acceptable. The null-safe call and the null check on player stay in place either way. A test should confirm that sending a note passes the player's current position and the trimmed text, and that nothing is sent when no player is available.